The Product parcel wrapper calls its identity map through one-letter methods (a, b, c, d, e, f, g). Their meaning is unclear, and they do not line up with the Parceler identity collection that the other wrappers, such as Shop, ShopNetworkType and Preparation, are moving to. Product should use the same identity-map calls as those wrappers. That makes it readable, lets it build against the shared map type, and keeps writing and reading a Product across a parcel working exactly as now. Shared instances must still be written once and come back as the same object.

Today Product$$Parcelable's write asks the map for an existing identity with c(product). If the answer is not -1, only that number goes out. Otherwise it writes the int that e(product) returns, followed by every field. The read side takes an int and checks it with a(identity). Inside that branch it throws ParcelerRuntimeException when d(identity) is true, or returns b(identity) cast to Product. For an unseen identity it creates an empty Product, takes a number from g(), and stores the instance under that number with f before reading fields. When the fields are done it stores the instance again under the identity read at the start. The logic is fine. The problem is the method names, which tell a reader nothing and differ from what Shop and Preparation now call.

I want to map each letter to the identity-collection method with the same role, based on how each one is used here. c becomes getKey and keeps its -1 sentinel. e becomes put(object), which returns the new identity. a becomes containsKey and d becomes isReserved. b becomes get, g becomes reserve(), and f becomes put(int, object). Shop's wrapper follows this same mapping, so I copy it rather than inventing another. ShopNetworkType writes with reserve(object) instead of put(object). I leave that alone here, but it probably deserves a look to see whether the two are equivalent.

Both put overloads appear in this file, put(object) on the write side and put(int, object) on the read side. I need to check that each call resolves to the intended overload and that put(object) really returns the new identity, because the parcel format depends on that int. The order of calls has to stay as it is: reserve, then put before any field is read, then put again under the original identity once the fields are set. The field order must also stay unchanged.

The declared type of identityMap in this file, and its imports, still need checking so they agree with the collection type the other wrappers use. A round-trip test should write a structure that holds the same Product twice and confirm that reading gives back one shared instance with every field intact, including isProductStrongAlcohol and sapId.